Long-pressing a contact in one tab and choosing a context menu action (such as add to favourites) can also trigger that action in another tab, against whatever contact that tab last long-clicked. Each tab should act only on choices from its own context menu, so actions hit the intended contact only.

Android hands a selected context menu item to every fragment's onContextItemSelected until one of them returns true. FavouritesTab, OnlineTab and ActiveChatsTab all reuse the same item ids, such as R.id.menu_add_to_favourites, since Favourites and Online both inflate online_contact_context_menu. FavouritesTab switches on the id alone and returns true. Whichever tab is asked first can therefore claim a choice made in another tab and run it against its own stale longClickedContact, or fail if that is still unset. Switching on the id cannot tell the tabs apart.

My fix is to remember in each tab the ContextMenu it built in onCreateContextMenu. In onContextItemSelected, a tab first checks that mContextMenu.findItem(item.getItemId()) returns that same item object. If the menu is null or the item differs, it passes the item to super so another tab can take it. I compare by identity, not by whether the id exists, because the ids are shared and an id-based check proves nothing. The same guard goes into all three tabs. A test should open the menu in one tab, pick an item, and assert that only that tab acts.